The account screen's view model no longer builds. The biometric data storage class now lives in a different package, and the global router no longer offers the navigation call this class uses. The screen must compile again. After the last-login and biometric user are updated, it must still send the user to the error screen in clear-base-data logout mode.

Right now AccountActivityViewModel imports BiometricDataStorage from the old screen_login.finger_print.storage package. That class now sits under security.biometric.storage, so I point the import there. The import of subscribeComposeWithLoading is no longer used, so I drop it instead of leaving a dangling reference. In the block that stores the last login and calls biometricUtils.setCurrentUser, the code calls globalRouter.navigateTo(...). The file already imports MutableLiveData, so globalRouter is probably a live-data holder, and navigateTo is no longer something it provides. I could bring back a navigateTo helper, but assigning EditorRoute.ErrorScreenArgs(LogoutMode.ClearBaseData) straight to globalRouter.value fits how the holder is used and adds no API.

One thing to check: setting value needs the main thread. If this callback can run on a background scheduler, it would need postValue instead. The rate-us feedback screen is moving off resetSubscriptions toward an explicit live-data field, feedbackSentLiveData, so this style is consistent. A test should confirm that after this flow runs, globalRouter holds ErrorScreenArgs with ClearBaseData, and that setLastLogin and setCurrentUser were called with the same user.